The startup test waits for the home jobs list with its own ad hoc check on the adapter's item count, unlike the other UI tests, which use shared waiting helpers. It should wait for the latest jobs the same way the other tests do, so every test judges "jobs are loaded" identically.

Right now `StartApp.start()` launches the app and then calls `AppRunner.waitUntil("the latest jobs")` with a lambda. The lambda looks up `rv_jobs` as a `RecyclerView` and checks that its adapter's `itemCount` is greater than 1. That count probably stands for a header plus at least one row. It is a private guess about how the list is built, and the same question is already answered elsewhere: `AppRunner.jobs(main, listId)` is used by the filter helpers to get a loaded jobs list. I am moving the repeated waits and dialog steps out of `CompanyTest` and `CityProfessionTest` into `AppRunner`, so this test should follow the same pattern. It should not keep its own threshold.

I will call `AppRunner.jobs(main, R.id.rv_jobs)` and drop the `RecyclerView` import, which nothing else in this test uses. I still need to check that `jobs` waits for real rows and not just an empty adapter. Otherwise the texts printed afterwards and the screenshot could capture the screen before the jobs arrive. The test should still print the activity name and texts and render the bitmap once the rows are in.